The star club screen's tab handling is tied to one concrete child-fragment class, so the toolbar listener has to know that type just to act on the current tab. Tabs should be kept in a more general form, while tapping the title bar still works on the current tab.

Right now `onTitleBarClick` in `StarClubToolbarListener` does nothing unless `fragment.canScrollUp()` returns true. When it does, it reads the current index from `fragment.viewPager.getCurrentItem()` and takes the tab at that index from the fragment's `tabPages`. The listener imports `TabChildFragment` for this, so it depends on the concrete page type. I am reworking how the club fragment stores its tabs in the other files. Once the listener reaches the current tab through the fragment's tab list, it no longer needs that type. So I drop the import and reword the comment to say "the tab list" instead of naming `tabPages`, so it still reads correctly after the field changes.

The behaviour should not change. The early `canScrollUp` guard stays, and the pager's current item still picks the tab. One edge case to check is an index that the list does not cover, for example while the pager is being filled. I also need to confirm that no other listener still casts to the old type. A test should show that a title tap does nothing when `canScrollUp` is false. It should also show that when it is true, the tap acts on the tab at the pager's current index.